ScreenCastStatusCallback still implements the project's own http Callback2 interface and takes Call2/Response2. Other request callbacks are being moved onto Retrofit's Call, Callback and Response. Until this one moves too, it cannot be passed to a Retrofit call's enqueue. Its behaviour on response and on failure should stay exactly as it is.

Today the class implements the raw Callback2 from the http package. onResponse wraps response.body() in a Resource2 that is always built with Status.SUCCESS and code 200, so its else branch never runs. A null body leaves the mode unchanged and sends no notification. onFailure calls RequestSender.assignMode with failCode and then notifyModeChanged. Sibling callbacks such as UploadCallback, SignInCallback and PreviewClickListener are switching to retrofit2.Call, Callback and Response. Whatever enqueues this callback probably now hands out a Retrofit Call, so the old interface no longer fits.

The smallest fix is to swap the three imports and the types in the signatures. Nothing in the bodies changes. I keep the raw types rather than adding a generic parameter, because the class already uses raw types and response.body() feeds straight into Resource2<>. The call site that enqueues this still needs a look. A test should pin down that a failure sets the mode to failCode and notifies once, and that a null body neither changes the mode nor sends a notification.